The sprite-index tables in GameScene that the darts menus and result screens draw from have names that don't match what they hold. `cursorFrames` holds the "Player 1 / Player 2" labels. `iconFrames` holds the player-type choices, `titleFrames` holds the skill levels, and `tileFrames` holds the placeholder shown when a player has no name. Anyone reading the player setup menu, the summary panel or the win screen has to guess what each table is. Please give these tables names that say what they contain and update every use. On-screen behaviour must not change.

Today DartsGame picks menu content from shared int arrays on GameScene. For the player menu it sets currentItems to cursorFrames and the title to modeFrames[2]. For playerOneType and playerTwoType it uses iconFrames as items and cursorFrames indexed by the player menu selection as the title. The skill screens use titleFrames as items and cursorFrames indexed by the chosen type as the title. The summary panel draws cursorFrames[0] and [1] as the player headings and iconFrames for the type. When the type is 1 it draws titleFrames for the skill; otherwise it draws the player's name. drawPlayerName falls back to tileFrames[id] when the name list is empty and id is below 2. Another header draw uses cursorFrames[id].

Nothing is broken at runtime. The problem is the names. "cursor", "icon", "title" and "tile" describe no real role here, and they actively mislead: cursorFrames shows up as a panel title and titleFrames as a list of items. That invites mistakes, such as reaching for titleFrames when adding a real title sprite.

I'll rename the four arrays in GameScene to playerFrames, playerTypeFrames, skillFrames and noNameFrames. Their contents stay the same: {43, 44}, {45, 46}, {49, 50, 51} and {66, 67}. The other option is to leave the fields alone and add comments, or add aliases next to the old names. Aliases would leave two names for one table, and comments don't reach the call sites where the confusion actually happens. A plain rename is cheap because these are public static final fields used in only a few places. headerFrames, modeFrames, textFrames and startMenuFrames already say what they are, so I leave them unchanged.

The rename has to reach every reference, or the build breaks. There are the DartsGame menu setup and panel drawing, plus the in-game result code. That code draws iconFrames[1] on the winner line and on the current-player line when the player's type is 1; those become playerTypeFrames[1]. Since the arrays are public static and used unqualified, I still need to search the whole project for any other subclass or helper that touches the old names. The compiler will flag any I miss. I should also make sure nothing in a subclass already declares a field or local with one of the new names, because it would silently shadow the inherited one.

There is no logic change, so what a test needs to pin down is that every screen shows the same sprite indices as before. That covers the player menu title and items, the type and skill lists, both player rows in the summary, the no-name placeholder for ids 0 and 1, and the result-screen type sprite. A clean compile plus a manual walk through player setup and one finished game should cover it.